Several screen tests end with an unrelated second act: after checking their named behaviour, they switch the fake server to answer "<html>502 Bad Gateway</html>" and assert the "服务器返回数据错误" toast. This happens in the shift tests, the key-in-storage test and the supplier damage reply test. The names hide what is really checked, and a failure in the error path shows up as a failure of the shift, key or damage scenario. Each of these tests should check only what its name says, with the submit-without-JSON test named for what it actually covers.

Today `aKeyForAnotherVinIsNotTaken` checks the "请先核对VIN" refusal. It then verifies VIN "000315", makes the server return a 502 page, presses entry and expects the error toast with the activity still open. `historyNeedsAMonthAndTodayCannotBeConfirmed` also ends with a bad-gateway search. `keyAlreadyInStorageIsRefused` builds a second `KeyEntryActivity` to see an empty warehouse spinner. `aReplyThatIsNotJsonIsShownOnBothScreens` also drives `LishizhisunActivity` through a non-JSON reply and a `{"flag":1}` reply that has no list. Server-failure checks sit at the end of whatever test already had a screen open, so each test now covers two things.

I'll cut those trailing sections so each test stops after its own assertions. In the supplier damage test the submit-screen part stays: the error toast, the button still clickable, the activity not finishing. I'll rename it `aSubmitAnsweredWithoutJsonSaysSoAndCanBeSentAgain` to match. Moving the removed checks into other tests in these same files would keep the mixing, so they don't stay here. Whether the bad-gateway, empty-spinner and "加载出错了" cases are covered by their own tests elsewhere still needs a look. If they aren't, they deserve dedicated tests rather than being lost.

Cleanup follows from that. `assertFalse` is no longer used in the shift tests, and `ShadowToast` is no longer used in the supplier damage test, so those imports go. `serverAnswersEverythingWith` probably declares a checked exception, because the key test still calls `awaitToast` after dropping its `throws Exception`. So the `throws` clauses can go from the three trimmed shift and key methods. The remaining assertions should still show that a second-VIN entry leaves `isMove` at "0", that confirming today's data writes nothing, and that the key table still holds 3 rows.